The SMS code login fragment takes the phone number from a single shared companion field instead of from the fragment itself. Every instance therefore sees whichever phone was passed last. When Android recreates the fragment after process death, the value is never restored, so the hint and verification flow get the wrong number or crash. Each fragment should keep its own phone number and survive recreation.

Right now `newInstance` assigns `phoneNo` on the companion object, which is one static `lateinit` shared by every `LoginCellCodeFragment`. The bundle holds only the optional `code`, and only when it is non-empty. Two instances in the back stack therefore share the last phone passed. After process death the companion field is unset, and reading it in `initData` throws. I'll move `phoneNo` out of the companion onto the instance, set it in `newInstance`, and also put it in the bundle under "phoneNo". At the point where `initData` already reads `code` from the arguments, I'll restore it with `arguments?.getString("phoneNo")?.let { ... }`. The same pattern is being applied to the other fragments that hold `lateinit` fields, so this one stays consistent with them. Keeping the field rather than reading the bundle everywhere means the existing uses of `phoneNo` don't need to change.

Because `phoneNo` stops being a companion member, any caller that referred to `LoginCellCodeFragment.phoneNo` statically would break. That still needs a look across the project. A test should build two instances with different phones and check that each keeps its own number. It should also recreate a fragment from its arguments alone and check that `initData` restores the phone without throwing, with the null and empty `code` cases still reading back as null.